When a drawable already decodes at exactly the requested size, loading it through the scaled-bitmap helper gives back a bitmap that has already been recycled. Drawing it later then fails. Loading should work whatever size the source decodes to, so the game can run.

At present, loadScaledBitmap decodes the resource, calls Bitmap.createScaledBitmap, and then recycles the source whenever it is non-null and not yet recycled. createScaledBitmap can return the very same object when the source already has the target width and height. In that case, recycling the source also recycles the bitmap we return, and the first draw probably throws. This is likely to show up under a fixed density, such as a Robolectric run with set qualifiers, where resources decode at their natural size.

The smallest fix is to skip the recycle when source and target are the same object. I don't want to always copy the bitmap, because that costs memory for no gain. I also don't want to stop recycling, because the comment promises that only the scaled copy keeps pixel memory. I'll update the doc comment to cover the same-size case. A test should load a drawable at its natural size and check that the result is not recycled. It should also confirm that a genuinely rescaled load still recycles its source.